The live room has a full set of debug actions, such as opening scenes, filling keyboards, achievement and coin pop-ups, English speaking and conversation exercises, likes and danmaku. None of them can be reached, because no debug panel ever appears in the room. Testers need a debug panel in trial lessons, listing these actions so they can trigger each scene by hand. Lessons that are not trials must never show the panel. In a trial room, picking "填空键盘 学科1 1A" should open the filling keyboard, and "移除填空面板" should remove it again.

Right now DebugViewManager has only a no-argument constructor that passes null to BaseViewManager, and its setup() is empty. It never builds a view, and it never creates a presenter. LiveRoomFragment creates view managers for operation, game and begin, but not for debug. DebugPresenter has only a protected no-argument constructor and no model. In LiveModel, TempRepository.isDebug is set from data.isTrial(), but nothing reads it to show anything. The click listeners for every debug action already exist as separate classes, including the DebugViewManager$N ones, whose naming is unclear to me, and RemovePanelsClickListener, SubjectOneGrade1AClickListener and similar. Because nothing hosts them, they can never be triggered.

The manager needs a real constructor that matches the other view managers. It should take the context and the three containers, keep them as weak references in mainLayoutRef, secondaryLayoutRef and panelLayoutRef, create DebugPresenter with itself as the view, and then call setup(). DebugPresenter gets a matching constructor that gives the view manager to the base class and creates a DebugModel. In setup() I build a LiveDebugLayout and add one LiveDebugItemViewBinder.Model per action, pairing each Chinese title with its listener. The listeners come in three forms. Some take the manager through their constructor. Some have only a public manager field, so I set that field before adding them. Some need nothing. LiveDebugLayout has no way to take items yet, so it needs an addItem method that appends to its list and notifies the adapter.

The most important choice is when the panel becomes visible. I could check TempRepository.isDebug inside setup(). However, the fragment builds the view managers when the room is created, and the live info that sets isDebug arrives later, so that check would probably see a stale value. Instead, I add the layout to the main container with visibility GONE. I also add showDebug() to both DebugContract.IView and IPresenter. After LiveModel sets isDebug from isTrial(), it resolves the DebugPresenter through LiveRouter only when the flag is true, and calls showDebug(). The presenter then passes the call to the view manager, which sets the layout to VISIBLE. This keeps the model unaware of views, the same way other modules talk to each other. I still need to check that LiveRouter.resolve finds presenters that are created this way, probably through registration in BasePresenter.

On edge cases: in a non-trial lesson showDebug() is never called, so the panel stays GONE. debugLayout is assigned inside setup(), and setup() runs at the end of the constructor, after the presenter is created and the three layout references are stored. A showDebug() call that somehow arrived between those two steps would hit a null layout. That seems unlikely, since the live info is fetched later, but it is worth keeping in mind. The fragment passes surfaceArea as the main layout, interactionArea as the secondary layout and panelArea as the panel layout, which matches what the filling keyboard and panel listeners expect.

Besides this class, the change touches the contract, the presenter, the addItem method in LiveDebugLayout, the fragment wiring and LiveModel, which needs to import DebugPresenter.

The tests should cover both sides. In a non-trial room (602), btn_debug must not be shown. In the trial class's lesson 611, btn_debug must become shown. Clicking it should fill rv_debug with items. Picking "填空键盘 学科1 1A" should produce both a LiveRoomFillingInputView and a LiveInteractionPanelView, and picking "移除填空面板" should make both disappear. The pick helper needs a target view id so that it can tap tv_title in debug rows and layout_option in option rows.